When the launcher runs an activity under Robolectric, the window is never drawn. Views that advance their animations or progress from their draw pass therefore stay frozen while the main looper is idled. Running the app headless should behave as a real display would: the window gets redrawn whenever it asks for it, so animation-driven work actually moves forward.

Today the launcher builds the activity with Robolectric.buildActivity, calls setup(), and then repeatedly idles the main looper. Each pass advances the looper by 50 ms via idleFor, counts quiet rounds, and sleeps 50 ms. Nothing ever calls draw on the view hierarchy. Invalidation marks views dirty, but no frame follows. Any view that animates in onDraw, for example by posting its next step from inside draw, stalls after the first invalidate. The app's background work may then never settle, or some press steps may act on stale state.

My fix is to keep a reference to the activity's decor view right after setup() and, in the idle loop after each idleFor, draw it whenever isDirty() reports a pending invalidate. A real display also draws only on demand, and drawing unconditionally would waste time and could keep re-triggering work. I skip the draw while the view has zero width or height, because a bitmap can't be created at that size. The backing Canvas and ARGB_8888 bitmap are created lazily once and reused. One edge case is a later resize: the canvas keeps its first size, which is probably acceptable because nothing reads the pixels. A test should check that a view invalidating itself from onDraw keeps getting drawn across idle passes, and that nothing is drawn before layout gives the window a size.